An owner can't ride their partner Digimon yet. The partner menu opened with the Digivice should offer a ride option, bound to key 4, that mounts the owner on the Digimon. Once mounted, the Digimon should follow the rider's controls. Forward input moves it the way the rider faces. Walkers such as Garurumon stay on the ground whatever the rider's pitch. Flyers such as Birdramon climb when the rider looks up and dive when the rider looks down, but never rise above y 250. Riding is a core partner feature, and flight needs a sensible height limit.

The partner test class already covers taming and bonding through the Digivice menu. Nothing there mounts the player, so the menu probably has no ride entry at key 4 yet. The DigimonEntity probably doesn't react to a passenger's movement input either. The feature needs two things. The menu screen must handle key code 52 by starting the owner riding the entity, so that func_184187_bx returns the Digimon. The entity's travel logic must take direction from the controlling passenger: use the rider's yaw and forward input (field_191988_bg) for horizontal motion. For flying types only, turn the rider's pitch into vertical motion.

I'll keep the pitch-driven climb limited to flyers and not apply it to every ridden entity. Garurumon must hold y exactly at 64 even while the rider looks up at -60. The ceiling needs care. Above 250 a flyer should not just stop climbing, it should sink, because the test starts Birdramon at 251 looking up and expects it to end lower. So I'll clamp or reverse upward motion whenever the entity is at or above 250. Looking down at 60 must give a dive quickly enough to show a drop within three ticks.

In the test, a helper dismounts any earlier ride and ticks once. It then places the player and a tamed Digimon four blocks south, opens the menu with the Digivice, and presses key 4. It asserts the mount and sets yaw 0 (south) and the pitch. Forward input is set only once, on the Garurumon ride, and the later Birdramon rides seem to keep it on the same player. The assertions are that the walker advances past z 5.5 in four ticks at constant y, the flyer rises above 70 in ten ticks and then descends, and the flyer starting at y 251 goes down.